On the car route result page, the guard that stops light navigation and commute navigation from starting while a navigation is already running should use the navigation framework's own notion of "navigation has begun". Today the tab controller and the nav bar each ask a different general utility. The check should be consistent, so both entry points refuse or allow the same cases.

In CarRouteTabController, toCommuteNavi and toLight bail out with a "in nav return" log when CommonUtils.isInNavigation() is true. In NavBarController, the equivalent toLight and toCommuteNavi paths call CommonUtils.isInNavi() instead. Two different helpers guard the same rule, so the entry points can disagree about whether navigation is running. I want one source of truth, and the navigation framework is the layer that actually knows whether a nav session has started. So I'm switching both controllers to NavFrameworkUtils.isNavBegin() and adding the import in each. I'm keeping the checks where they are, along with the early returns and log messages, and not building a shared helper for what is a single-condition guard.

CommonUtils stays imported, since other calls in these files probably still use it. That needs a look after the switch. I also still need to check how isNavBegin behaves in edge states, such as during nav start-up or right after it exits, compared with the old helpers. A test should confirm that the light and commute buttons return early exactly when isNavBegin() is true, and proceed otherwise, from both the tab and the nav bar.